The library screen's fragment has small readability problems. The binding field is declared with its fully qualified binding type name. The tag-list callback names its parameters `index, type`, which does not say what is actually passed. A one-use local exists only to build the list helper. The request is to tidy these so the fragment reads like the other list screens, with no change in behaviour.

Right now `LibraryFragment` declares `binding` as `io.video.app.databinding.FragmentLibraryBinding`. It builds `ItemLibraryTagListAdapter` with a lambda whose parameters are named `index, type`, and that lambda forwards them to `viewModel.setLibraryType`. In `onViewCreated` it also creates `loadingFooterAdapter` just to pass it to `setTrailingLoadStateAdapter`. None of this is wrong. The parameter names just read badly. The values look like a row position and an index within it, so `row, index` fits better. I still need to confirm that against the adapter's callback and the signature of `setLibraryType`. The arguments are forwarded in the same order, so only the names change.

I'm shortening the binding type to `FragmentLibraryBinding`, which probably needs the import if it isn't there already. I'm also inlining `ItemLoadingFooterAdapter()`. That matches the same tidy-up in `RankingContentItemFragment`. Nothing else uses the footer local, so inlining it drops nothing. There is no behaviour to test here. Checking that it compiles and that the library tags still switch the list is enough.